The extras-parsing helper in the JPush broadcast receiver names its parameter `bundle2`, and its Javadoc repeats that name. The name is unclear and suggests there are two bundles. I want it renamed to a plain, readable name, with the documentation kept in sync and behaviour left as it is.

`parseExtras` takes a `Bundle` named `bundle2`. It reads the key set from it and, for every key, fetches the "cn.jpush.android.EXTRA" string. It then parses `msg_type` and `other_id` out of that JSON into the static fields. The trailing "2" carries no meaning and makes readers look for a first bundle. I'll rename the parameter to `bundle` everywhere it appears: in the `@param` tag, the signature, the `keySet()` call and the `getString` call. The name is local to the method, so callers don't change. Java parameter names aren't part of the call contract, so nothing else in the project needs updating. I'll still check that no field named `bundle` is now shadowed in a way that matters.

This is a pure rename. The loop still parses the same extra on every pass, as its comment says, and I'm deliberately not restructuring that here. No new test is needed beyond confirming the class compiles. Any existing checks that `msgType` and `targetId` are set from a sample extra should behave exactly as before.